The getters getId, getObjType and getAction on JSONBodyInputData change the object each time they are called. Every call wraps the stored value in another pair of quotes. A second call returns something like ID="\"abc\"" with the quotes doubled, and a null value turns into a literal quoted empty string. Repeated calls should return the same formatted label and leave the stored fields as they were.

Right now each of these getters writes its formatted result back into its own field. getId sets this.id to "\"\"" when it is null and otherwise to the value wrapped in quotes, then returns "ID=" plus the field. getObjType and getAction do the same with this.objType and this.action. Because the field is overwritten, the getter is not idempotent. Each call adds another layer of quotes, and after the first call a null field is no longer null. That breaks anything that formats the object twice, and it also breaks anything that reads the raw value later, such as the JSON conversion the class inherits from JSONConvertor, which probably looks at these fields.

The fix is to build the quoted string in a local variable and return the label from that, leaving the field alone. The setters stay as they are. I keep the local names the same as the fields, which is why the code goes on to use this.id and the others to read the stored value. I can't see other members of the class from here, so any getter that follows the same pattern still needs a look. A test should call each getter twice and check that both results match, for example ID="abc", and that a null field gives ID="" while the field itself stays null.